The listener that starts a workout from the workouts list is hard to read and maintain. It reaches into an inner list adapter through a `$`-named class and an implicit outer-instance field, and it builds the "empty workout" alert by setting single-letter fields and calling single-letter methods on an unclear builder type. The rest of the app is moving to the standard AndroidX activity and dialog APIs, so this listener should match. Users should see the same behaviour: a cancelable alert with the workout's name, the empty-workout message and an OK button.

Right now `onClick` casts the adapter to `WorkoutsActivity$WorkoutListAdapter` and reads `this$0` to get the activity. It takes the realm as a `d.a.b_2`, queries for the workout's items, and when fewer than one item comes back it builds an alert with `b.b.k.g.a_2`. It sets the title through `builder.a.f` and cancelability through `builder.a.m = true`, sets the message with `b(...)` and the OK button with `d(...)`, then calls `a().show()`. None of these names says what it does. The activity classes are now moving to `AppCompatActivity` and the public `AlertDialog.Builder`, so this listener is one of the last places tied to the old names.

I'll import the nested adapter as `WorkoutsActivity.WorkoutListAdapter` and read an explicit `activity` field instead of `this$0`. The adapter has to expose that field, so I still need to check it there. The realm's type becomes `app.workout2.b_2`, the same as in the history screen. I could leave the builder field writes as they are. But `androidx.appcompat.app.AlertDialog.Builder` has public methods for each of them: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, and `create().show()`. Each one maps onto an existing call, so the dialog keeps the same title, message, cancelability and OK handler (`CancelWorkoutsClickListener`). The `CustomAlertDialogTheme` style also stays.

A test should check two cases. With an empty workout, it should see a cancelable dialog titled with the workout's name, showing `R.string.empty_workout`, whose OK button only dismisses it. With at least one item, the flow should go on to `MainActivity` as before.